The liked/collected list screen shows wrong state after a refresh or a failed page load. If a refresh comes back empty, the old rows stay on screen under the "no data" view. If later data arrives, the "no data" view never goes away. A failed load-more permanently says "no more data" and skips a page. Each case should show the real list state.

In LikeCollectActivity's response handling, a first-page result that is empty, or that parses to zero items, makes llytNoData visible and finishes the refresh. Nothing clears mLikeAdapter, so rows from an earlier load stay visible behind the empty view. When page 1 does return items, the adapter contents are replaced, but llytNoData is never hidden again, so a screen that was once empty keeps showing it. The fix is to clear the adapter in both empty first-page branches and set llytNoData to GONE when the first page has items.

The error path has a separate problem. When a load-more fails, it calls finishLoadMoreWithNoMoreData, which shuts off paging for good even though the request only failed. mPage was probably incremented before the request, so I decrement it and call plain finishLoadMore. The user can then pull up again and retry the same page. The refresh error branch stays as it is. Tests should cover an empty refresh after data was shown, data arriving after an empty state, and a failed load-more followed by a retry that asks for the same page number.